On the "Me" screen, when the user is not logged in with an opened HangSeng account, the total assets figure keeps showing whatever value it had before, e.g. from a previous account session. It should reset to "0.00", matching the screen's initial state. Separately, the server-error log message should not depend on the fragment still being attached.

Right now the asset-refresh path checks `ApplicationInstaller.getHangSengLogin()` and, if it is not "1", simply returns. That skips the request but leaves `mTvTotalAssets` untouched, so a stale balance from an earlier logged-in state can stay visible after logout or an account switch. The simplest fix is to set the text to "0.00" just before that early return. The no-network branch stays as it is: there the user gets a toast and the next resume retries, so keeping the last value seems reasonable.

In the request callback's exception handler, `getString(...)` is the fragment's own method and probably throws if the fragment has been detached by the time the reply arrives. I'll resolve the string through `ApplicationInstaller.getContext()` instead. A test should check that a non-"1" HangSeng flag shows "0.00" even when the view previously held another value.